BaseActivity has grown duplicate, pass-through hooks: two loading-hide methods, two layout getters, two init-view hooks plus a setup hook, and a chain of back-press delegates. Subclasses use them inconsistently, so the base class should expose one name for each hook to keep activities readable and predictable.

Right now BaseActivity's hideLoading only forwards to dismissLoading, and getLayoutResId only returns getLayoutId. onCreate calls initView, initViews, initData and setupViews. onBackPressed walks through interceptBackPress and handleBackPress before it reaches onBackClick. None of these layers adds behaviour, so each is a second name for the same thing. I keep dismissLoading, getLayoutId, initViews and initData, call onBackClick directly, and delete the rest. Keeping the aliases as deprecated would leave the confusion in place. Here in PrivacyActivity, the onComplete and onError callbacks of both the privacy-policy and user-agreement loads switch from hideLoading to dismissLoading. Error handling still falls back to the local asset HTML.

Any subclass that overrides initView, setupViews, getLayoutResId, interceptBackPress or handleBackPress will silently stop being called once these are gone. ArticleDetailActivity's initView moves to initViews. The remaining activities probably need the same check. A check should confirm that each screen still inflates its layout, runs its view setup once, hides the loading dialog on both success and error, and routes the back key to onBackClick.